The preference panels build their GridBagConstraints with bare integers for anchor and fill, such as 10, 17, 0 and 2. A reader has to look up what each number means, and in some panels comments exist only to decode them. The panels should name the GridBagConstraints constants instead, with the layout and behaviour left exactly as they are.

In TnsnamesDirChooser's layout code, three components are added with numeric anchor and fill values. btnBrowse gets anchor 10 and fill 0. tnsnamesDirPath gets anchor 10 and fill 2. lblTnsnamesPath gets anchor 17 and fill 0. In GridBagConstraints these are CENTER, NONE, HORIZONTAL and WEST. The problem is readability, not behaviour: nothing in the call says the path field stretches horizontally while the label hugs the left edge. I will swap each literal for its named constant and keep every other argument as it is: gridx, gridy, width, height, weights, insets and padding. Because the constants have those exact values, the layout cannot change.

I could have added comments, as in SQLPlusFileChooser, but comments drift from the code, and named constants speak for themselves. The same cleanup applies to the sibling panels: StartupFileChooser, SQLPlusFileChooser, WorkSheetInfo, UtilitiesPreferences and ImportModesPreferences. Those also use 18 for NORTHWEST and 1 for BOTH, so I need to map each one carefully. The comments in SQLPlusFileChooser that explain 10, 0, 2 and 17 probably need a look afterwards, since they now describe numbers that no longer appear. Any test only has to confirm that the constraints on each component are unchanged.